The settings pages build their combo boxes from bare integer arrays, such as 0 to 4 for alarm vibration and 0 to 3 for the alarm LED. Only a nearby comment ties each number to the constant it is meant to match. If the stored meaning of a value ever shifts, these pages will quietly save the wrong choice, and nobody can check them by reading them. The alarm page, like the other settings pages, should state its choices in terms of the named preference values, so the two stay visibly tied to each other.

The alarm page builds two choice lists. One is for "alarmVibrateHow", with values 0, 1, 2, 3, 4 paired by index with the labels never, once, twice, three times and four times. The other is for "alarmLed", with values 0, 1, 2, 3 paired with default, 500, 1000 and 2000. Each array goes both to InitializerComboInt and to UtilsText.getStringSparseArray, so the number at each position is the value written to the prefs for that label. The only link to the real meanings is the comments, which name Prefs.ALARM_VIBRATE_NONE through ALARM_VIBRATE_4_TIMES and Prefs.ALARM_LED_DEFAULT through ALARM_LED_BLINK_2000.

I want to fill the arrays with those Prefs constants in label order. That needs an import of com.gardaza.prefs.Prefs. I could instead use a shared array helper or move the lists into Prefs, but the same literal arrays appear on the application, appearance, tasks and calendar-views pages too, and a direct swap on each page keeps the edit small and easy to review. The label arrays and the preference keys stay the same. The order of the values must also stay the same, because the sparse array pairs values and labels by position.

The risk is that a constant's actual value differs from the literal it replaces, which would quietly change what existing users have saved. I still need to check that the Prefs constants the comments name really exist under those names and equal 0 to 4 and 0 to 3. A test should pin the arrays to those exact values, and also that each label maps to the intended constant.